The app never checks at startup whether a newer version has been published, so users stay on old builds without knowing. When the launch sequence runs and the served version info reports a newer version than the installed one, the user should see a dialog carrying the release notes. Accepting it should download the new package to the app's external cache and hand it to the system installer. The rest of startup must still complete, leaving the user on the main tabbed screen, so the prompt never blocks normal use of the app.

Today the splash screen builds a list of launch flows: first-page selection, the old-friendly flow, the storage check, the Qin Lai navigation page, user tags, street binding and others. None of them looks at version information. The site-info callback, onSiteInfoReceived, receives a RequestSiteInfoResult but only goes on to the splash advert, so its versionJsonPath is dropped. The update need comes down to two gaps: nothing keeps where the version description lives, and no step in the launch sequence acts on it.

I'll store result.versionJsonPath on AppThemeInstance when site info arrives and add a new VersionUpdateFlow to the task list right after StorageCheckFlow. Making it one more flow, and not a special case in the activity, keeps it under the same ordering and continuation rules as the others. Once the dialog is handled, the following flows should still run through to the main shell. Placing it after the storage check probably matters, since the download writes to external storage. The flow has to fetch the version JSON, compare its version with the installed one, and show an AlertDialog with the content text. On the positive button it downloads to getExternalCacheDir()/app.apk and starts an install intent with type application/vnd.android.package-archive. Edge cases to handle: an equal or older served version should show nothing, and a missing path or failed fetch should simply let startup go on.

The test should drive this end to end against the stub server. It publishes version 1.1 with Chinese notes and starts the app. It then checks that the latest dialog is a showing AlertDialog containing those notes, and clicks the positive button. Next it compares the cached apk byte for byte with the served stub file, checks the MIME type of the next started activity, and confirms the tabs still appear. A finally block resets the published version so other tests stay unaffected.